The helper class that builds themed contexts and TypedValues has opaque names (`a_2` with methods `j`, `i`, `h`). Every call site, including the progress-item alert setup, is hard to read. Give the class and its methods descriptive names and update all callers so their behavior stays the same.

Right now `ProgressItemText` imports `com.google.android.datatransport.runtime.a_2`. When it builds the progress-item alert it calls `a_2.j(context, "context", context, R.style.Theme_SP_Alert_Dialog_Alpine)` to get a themed context. The comment there says the context is swapped only after the title and message strings are resolved. The name `j` gives a reader no hint that it returns a ContextThemeWrapper. The other methods have the same problem: `i` gives a TypedValue for a wrapper and `h` a plain TypedValue. This is a readability issue only. Nothing is broken.

I'll rename the class to `StaticHelpers` and the methods to `newContextThemeWrapper`, `newTypedValueForWrapper` and `newTypedValue`. The argument order and the `"context"` string stay exactly as they are, so nothing changes at runtime. A rename must reach every caller or the build fails. That includes the fully qualified uses in Java and Kotlin: `DeleteDialogClickListener`, `DrawerUpdateObserver`, `AbstractFilterFragment`, `CameraPreviewView`, and others. A successful compile plus the existing dialog and theme tests should be enough to confirm it.